WebStoreJobsTest starts each test with a fresh AppHost, but the fake backend, StandIn, keeps state from whatever test ran before it. Results then depend on test order. Each test should begin from a clean backend so it passes alone or in any sequence.

Right now setUp in WebStoreJobsTest builds a new AppHost and sets ShadowMediaPlayer to report a 7 s clip that is ready at once. Nothing clears StandIn. StandIn is probably static, holding the admin-side data such as terminalLog, and the fake store state. So anything an earlier test left in it, whether in this class or in others like AnalyticsJobsTest, carries over into these tests. AnalyticsJobsTest already calls StandIn.reset() in its setUp, and I am following that pattern. Resetting in @Before, and not in @After, means every test starts clean even if the previous one failed partway. I put the reset right after the AppHost is created, the same order AnalyticsJobsTest uses. I only need the import for StandIn.

One thing still needs a look. AnalyticsJobsTest also resets MLog's interval, because the process keeps it from an earlier sign-in. That is process state outside StandIn. Any WebStoreJobsTest case that signs in or checks logs might need a similar reset, which I should check. Once done, the test suite should pass when each test runs by itself and when the tests run in any order.